Several response handlers in ApiManager assign a list from the response body to a local variable and then immediately pass that variable to callback.success. These single-use temporaries add noise without meaning. The handlers should pass the value directly, with behaviour unchanged, to keep the code easier to read.

In the member-position and the two position-fetching handlers, each onResponse calls callback.done(). It then checks response.body().getStatus(). On success it stores getMember_position_list() or getPositions() in a local ArrayList, such as roles or positions, and hands that local to callback.success. Otherwise it calls callback.error with the code and message. The locals do nothing beyond naming the value once. This is the same pattern I am removing elsewhere, for example the fbData alias in SocialManager and the temporaries in Utils. I want ApiManager to match that cleanup.

I could keep the locals for their descriptive names, but the getter names already say what the value is. So I pass response.body().getMember_position_list() and response.body().getPositions() straight into callback.success. Evaluation order and null handling stay the same: the getter is still called once, after the status check. Nothing else in these handlers changes. A test should check that success still delivers the same list and that the error path still forwards the code and message.